The quaviren cause delegate does not build against the project's current code. It imports the Quaviren model, a `delegates` base class and `AbstractDelegate<Any>`, and it calls a Glide method `.a(...)` for the avatar options. None of these match the shared delegate base, the model names or the Glide request API that the rest of the app now uses. It needs to compile again and show the actor and user avatars as circles, the way it did before.

CauseDelegate currently takes the Quaviren model from `app.model.Quaviren` and extends a generic `delegates.AbstractDelegate<Any>`. When it loads the actor and user avatars it calls `.a(AvatarOptions.circle())` on the Glide request. The sibling delegates are settling on a single base, `app.base.delegate.AbstractDelegate`, which is used with no type parameter; TimelineDelegate, TitleDelegate and LoadMoreDelegate all use it that way. The presenter also imports the notification model under the Quaviren alias. `AvatarOptions.circle()` returns a Glide `RequestOptions`, and on a request builder those are applied through `apply`. A method named `a` has an unclear name and does not fit that API.

I will import `app.model.Notification2 as Quaviren`, which leaves `isForViewType` and the body's references unchanged. I will switch to the shared non-generic base and replace both `.a` calls with `.apply`. I am keeping the alias rather than renaming every use, so the change stays in line with the presenter. QuavirenAdapter extends `ListDelegationAdapter` from adapterdelegates3, so I still need to check that the shared base's signatures (`isForViewType(item: Any, items: List<Any>, i: Int)` and the bind method) match what that adapter expects. A test should confirm that the delegate claims Notification2 items and rejects AccountChange items, and that both avatars load with the circle crop.